When the PIN code screen hits a connection failure, `showUnavailableConnectionFragment` only closes the incorrect-PIN dialog and shows nothing in its place. The user gets no sign that the connection is unavailable. The screen should show a proper connection-unavailable dialog.

Right now `showUnavailableConnectionFragment` in `PinCodeActivity` only calls `closeDialog("IncorrectPinFragment")`. So on a connection failure any open incorrect-PIN dialog goes away and nothing replaces it. The user sees an unchanged screen with no explanation. The function name promises a fragment, so the missing piece is opening one. The activity already has `openDialog` and `closeDialog` helpers that take a tag. It already shows its other dialogs this way, such as `IncorrectPinFragment`, so I'll reuse that path rather than a snackbar via `showErrorSnackbar`. A dialog fits a state the user has to acknowledge.

I'll open the dialog class `UnaviliableConnectionDialog` (the spelling is unclear but that is its name) under the tag "UnavailableConnectionFragment". It is opened after the incorrect-PIN dialog is closed, so the two never stack. Because it is tag-based, something can later close it by that same tag. I still need to check whether `openDialog` guards against adding a duplicate when the failure repeats. A test should pin down that a connection failure closes the incorrect-PIN dialog and leaves the new dialog showing under that tag.